The union for `NGPProfileSwitchOutcome` on `AuthCheckSucceeded` does not list its members as object types. Its member arguments are metric-getter and setter calls. Profile-switch selections that use this union need it to report correct possible types. It should list the member object types that actually exist.

Today `AuthCheckSucceeded.type` builds a `UnionType` named "NGPProfileSwitchOutcome" from three arguments:
- `CrossPlatformSharedMetadata.CompositeMetrics.getMetric()`
- `AppStateChanged.getMetric.set()`
- `GameplayEvent.type`

Only the last looks like an object type. The first two are metric calls and are probably not `ObjectType` values, so the union likely fails to compile or reports nonsense possible types. The profile-switch selections import this class as `ProfileSwitchResult`, so that mismatch reaches them.

I will use `CrossPlatformSharedMetadata.objectType` for the first member and keep `GameplayEvent.type`. `AppStateChanged` has no object type defined anywhere, so I can only drop it rather than point at something real. I will update the KDoc to say the union lists two of its three schema members.

The edge case is a response whose `__typename` is `AppStateChanged`. It will match no listed member, and how the profile-switch parsing handles that still needs a look. A test should pin down the union's name, "NGPProfileSwitchOutcome", and that its possible types are exactly the two object types, in that order.